The welfare newcomer task list is out of step with the rest of the app. Other screens are moving to the renamed daily check-in and login activities, but this adapter still points the "每日签到" task and its logged-out path at the old activities. After the rename, those old references will not resolve, so the daily check-in and login-prompt taps in the newcomer list would fail or break the build. These taps should open the current check-in and login screens, the same ones used elsewhere.

Right now `WelfareNewComerRvAdapter` sends task id 8 ("每日签到") to `SignInActivity` through `SkipActivityUtil.DoSkipToActivityByClass`. In one branch the user is not logged in. There it shows "请先登录", calls `PublicApiUtils.IsOnBackPressed()`, and then opens `LoginActivity`. The check-in and login screens are being renamed across the project. Sibling screens such as `New_Tab_4_Fragment`, `Tab_2_Fragment`, `Tab_3_Fragment` and `SkipToUserInfoListener` are moving to `DailyCheckinActivity` and `AccountsLoginActivity`. This adapter has to follow, or it keeps importing classes that may no longer exist and sends users to a different screen than the rest of the app.

The fix is just to swap the two imports and the two navigation targets. The toast, the back-press handling and the switch structure stay the same. I'm not adding an alias or a forwarding activity under the old names, because every caller is moving at once, so the old names aren't needed. I still need to check the remaining files for leftover references to `SignInActivity` or `LoginActivity`. I also need to check that the manifest declares the new activities. Otherwise the jump compiles but crashes at runtime. A test should cover three taps: task 8 starts `DailyCheckinActivity`, the logged-out branch starts `AccountsLoginActivity`, and the other cases, such as the invite-code binding and the 205 share event, still behave as before.